On the cluster indicators screen, pressing Apply before the current distance and consumption unit bytes have been read from the car still sends a write. Because those bytes start at zero, the write clears every bit other than the unit bits, which can corrupt other cluster settings. Apply should do nothing until the current values have been read successfully.

Right now currentDistanceUnitByte and currentConsumptionUnitByte are initialised to 0x00, and the read task overwrites them only when it succeeds. The btn1 handler builds its "2E,30,01," write frame by combining those stored bytes with the selected unit bits. If the user taps Apply before the read finishes, or after it fails and returns early, the frame carries zeros in all the bits that should have been preserved. The existing comment already admits this. I can't just pick a sentinel value for the bytes, because any byte value could be legitimate. A separate boolean that is set only on the success path of the read task is clearer.

So I'll add a unitsRead field. I'll set it right before publishProgress("RESULT_OK"), after the early-return error checks, so failed reads never set it. At the top of the btn1 case I'll break out if it is false. I'll also update the comment on the initialisation to say Apply is a no-op until the read succeeds. One open question is whether the button should also be disabled or show a message; for now it silently ignores the tap. A test should check that pressing Apply before a read, or after a failed read, sends no command, and that it works normally after a successful read.